Permission checks in the request description screen and the address manager compare the permission-check result against a bare literal 0. This hides what the check means and makes the code harder to read and maintain. The checks should state plainly that they test whether the permission is granted, with no change in behaviour.

In RequestDescFragment, when the user picks the storage option (selectedIdx == 1), the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It tests whether the result != 0. If so, it requests the permission with request code 101. Otherwise it calls launchImagePicker. The logic works because 0 happens to be the "granted" value, but a reader has to know that to follow the branch. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. Behaviour stays the same.

AddressManager.start has the same habit in its two location checks, which go through PermissionChecker. There I will use PermissionChecker.PERMISSION_GRANTED, so each check uses the constant from the class it calls. That class also has denied-by-app-op results besides granted, so comparing against "granted" is the correct reading. No test should change, because the branches behave exactly as before.